PicUtil's scaling code is hard to read. Every scale factor is written with layers of redundant casts and brackets, float constants are spelled as casted doubles, and some methods build a throwaway local only to return it. Small helpers elsewhere, such as Tools and FileUtils, show the same habits. I want these spots tidied so the arithmetic reads plainly and reviewers can check the scaling logic at a glance. Behaviour must not change in any way: every branch must produce the same scale factors and the same output bitmap sizes as it does today.

The resize routine in PicUtil has two halves. One handles a target at or under the raw size: if both dw and dh are positive, it matches the shorter side, or stretches each axis for a square source. If only one of them is positive, it scales by that one. The other half handles larger targets with scale_w and scale_h. Every ratio but one is written like ((float) (dh)) / ((float) (rawHeight)), and the defaults are (float) 0.5 and (float) 1.0. changeDrawableFromBitMap stores a new BitmapDrawable in a local and then returns it. None of this is wrong, but the noise hides the only thing that matters in each branch, which is which side is being matched.

Before simplifying, I have to be sure each rewrite computes the same value. In Java a cast binds tighter than division, so (float) dh / rawHeight turns dh into a float first. rawHeight is then promoted to float and the division is done in float, the same as casting both sides. The form to avoid is (float) (dh / rawHeight). If these fields are ints, which the assignment of rawWidth - dw into a float local suggests, that form would do integer division and then cast, collapsing most ratios to 0. So I keep the cast on the bare numerator and drop the cast on the denominator.

For the literals, 0.5 and 1.0 are exact in both double and float, so 0.5f and 1.0f are the same values as the casted doubles. I'm only touching those two constants, so rounding questions for other decimals don't come up.

Divide-by-zero stays as it is. If rawWidth or rawHeight is 0, float division already yields infinity or NaN today, and the rewritten expressions still do float division. The branch conditions, the matrix.postScale calls and the Bitmap.createBitmap arguments stay exactly as they are. I'm also keeping the single-argument BitmapDrawable constructor. Moving to a Resources-aware constructor could change density handling and would need a new parameter, which is beyond a readability cleanup.

The same cleanup fits a few nearby spots. In Tools, the method that builds a String from c can return new String(c) directly. In FileUtils.getFileSizes, the FileInputStream is declared as null and assigned on the next line; that can become a single initialised declaration. I'm leaving the surrounding logic in both methods alone. Other hand-written ratios in the project probably follow the same style, and they still need a look before any of them get the same rewrite.

A test should pin the output dimensions for each branch. One case is the example in the code comment: a 400x200 source shrunk to 100x100 should come out 200x100. Other cases are a tall source, a square source stretched per axis, the cases where only dw or only dh is positive, and the enlarging branches, including the leachWidth versus leachHeight split. Checking that results are non-zero and have the expected width and height would catch the integer-division mistake straight away. Comparing the float scale values against those from the current code would confirm the rewrite is exact.